The index component list fragment still hooks its adapter observer through the old adapter-binding helpers (AdapterChangeObserver, bindAdapter, unbindAdapter). The sibling list screens now use the shared scroll-listener helpers. This fragment should move to the same helpers so that observer registration is consistent across list screens and keeps working as those helpers evolve.

Today the fragment imports AdapterChangeObserver, bindAdapter and unbindAdapter from actions and calls them as extensions on the adapter. It attaches adapterDataObserver in onStart and detaches it in onStop, around the instant-update subscribe and unsubscribe logic. ForexListFragment already imports ScrollEventListener, addScrollListenerSafely and removeScrollListenerSafely from actions under local alias names. Its analytics imports are being updated alongside. I'll do the same here: import ScrollEventListener as AdapterChangeObserver, addScrollListenerSafely as bindAdapter and removeScrollListenerSafely as unbindAdapter. That keeps the local names and the adapterDataObserver declaration untouched. The alternative of renaming every use would add churn for no gain.

The new helpers are probably top-level functions that take the adapter as an argument rather than extensions. So the two call sites become bindAdapter(adapter, adapterDataObserver) and unbindAdapter(adapter, adapterDataObserver). The argument order and whether adapterDataObserver really fits ScrollEventListener still need checking against their signatures. The onStart/onStop pairing and the shouldRefresh guard stay as they are. A test should pin down that the observer is attached once on start and detached once on stop across repeated start/stop cycles.